The Codabar reader cannot decode anything today. Its character encoding table is empty, so no bar/space pattern can ever map to a character. It also relies on unclear short member names, reading the row width through a field called `b` and throwing a `NotFoundException` held in a field called `c`, instead of the named API on `BitArray` and `NotFoundException`. The Code39 reader and the pattern-matching code have the same kind of problem and are being moved onto the same library classes. Codabar should recognise all twenty symbols in its alphabet and build against the standard reader API.

Right now `CodabarReader` records the run lengths of a row, tries to find a start pattern, and decodes each character through `toPatternChar`, which looks for the pattern in `CHARACTER_ENCODINGS`. Because that array is empty, the lookup can never succeed, so `decodeRow` always ends by throwing. The class also reads the row width as `row.b` and throws `NotFoundException.c` wherever it gives up. Both are unclear short names. They do not match the `BitArray` and `NotFoundException` API that the rest of the code is moving to, with `getSize()` and `getNotFoundInstance()`.

The real fix is to fill the table. Codabar has twenty symbols in `ALPHABET`: ten digits, `-$:/.+`, and the four start/stop letters A–D. Each symbol is seven elements, and the table holds one integer per symbol, in the same order as the alphabet. The width check further down walks `pattern` bit by bit with `pattern & 1` and `>>= 1`, so each entry has to use that same bit layout. The table is 3, 6, 9, 96, 18, 66, 33, 36, 48, 72, 12, 24, 69, 81, 84, 21, 26, 41, 11, 14. Index 16 onward must be A, B, C, D, because the start and end checks compare decoded characters against `STARTEND_ENCODING`. I also import `com.google.zxing.oned.OneDReader` explicitly, since the base class now comes from that package.

I will not change how the failure is signalled. Every throw site stays a throw of the shared not-found instance, now fetched through `getNotFoundInstance()`, which keeps the exception identity and the control flow the same. Swapping `row.b` for `row.getSize()` should likewise keep the bound on `end` the same, as long as `getSize()` returns the row width. I expect it does, but it still needs a look. The `Code39Reader` work follows the same pattern: its empty `CHARACTER_ENCODINGS` gets its 43 entries and the same accessor renames. `PatternMatcher` moves onto `OneDReader.patternMatchVariance`. Any other file that still reads `.b` or `.c` on these types probably needs the same treatment.

A few edge cases matter. An empty row, where `position >= end`, must still throw not-found right away. The start/end letter checks and the rule that the result is longer than three characters stay as they are. Whether the start and stop characters are stripped still depends on `RETURN_CODABAR_START_END` in the hints. Entries must not collide, or `toPatternChar` would return the first match and hide the later symbol.

For tests, I want a synthetic row carrying a known Codabar string such as A…B with digits and punctuation, checking that the text decodes correctly both with and without the start/end hint. A row with no start pattern should raise `NotFoundException`. A table-level check should cover the 20 entries, confirm they are distinct, and confirm each one is found by `toPatternChar` at its alphabet index.